The meeting detail screen can crash when there is no meeting item: reading its status throws. Also, the per-minute refresh timer keeps running after the screen closes. The screen should work without an item, and no refresh work should continue once it is gone.

Right now the status switch reads meetingItem.status without checking it. A comment notes that this overwrites the value 2 assigned earlier. When meetingItem is null, that read throws. The earlier default suggests the fallback is already known: if there is no item, I keep the current meetingStatus, which should be the 2 set above, instead of dereferencing. Then the switch still runs. Statuses 1 and 2 start the minute refresh, and 3, 4 and 5 hide the menu. I'll update the comment so it mentions the "when there is an item" condition.

Statuses 1 and 2 start a timer, but I see no matching teardown on exit. So I'll add onDestroy and call stopTimer before super.onDestroy(). I still need to check that stopTimer copes with a timer that was never started. A test should open the screen with a null item and confirm there is no crash and the status-2 behaviour holds. It should also confirm that the refresh stops after destroy.